Several declarations in the registration, settings and onboarding code have had their parameters renamed. These include the auth call, the partner-reward lookup, the text-content screen and the password and button components. Call sites in the registration view model still use the old argument names and no longer compile, so they need to match the new signatures.

In RegistrationViewModel, three calls still pass named arguments that no longer exist. authService.authUser gets email and password, but the parameters are now userEmail and userPassword. TextContentScreenBone gets titleResId, which is now title, while htmlContentUrl is unchanged. welcomeBonusInteractor.getPartnerReward gets reward, which is now partnerReward, while email is unchanged. Because Kotlin named arguments are bound to the parameter names at compile time, every stale name is a build error. I keep named arguments instead of switching to positional ones. They document intent, and they protect against adjacent parameters of the same type being swapped silently.

The same rename runs through the other screens: PasswordTextField's fieldState, RegistrationButton's buttonText, the onboarding slide fields and the settings screens, so this file is only one piece. Nothing changes in behaviour; the values passed are the same. A compile of the whole module is the real check. Existing tests around authorization and the partner reward should still pass unchanged, because only the argument labels move.